The wallpaper display screen misbehaves in several failure and repeat cases. Sharing crashes when the media store refuses to create the image record. Saving to the gallery reports "Saved into Gallery" even when the output could not be opened, and it leaves the written file open. On pre-29 devices, the gallery scan is asked for before the image is written. Every resume while online stacks another banner view. When an interstitial fails to show, the user's chosen action is dropped. Each case should fail visibly or carry on with the user's choice, and the banner should be added only once.

In shareImage, the result of MediaStore.Images.Media.insertImage goes straight into a non-null String. That call answers null when the provider refuses the row, so today the assignment throws. The cheapest fix keeps the declared type and uses an elvis that returns showToast("Failed to create new MediaStore record"). No intent starts, and the user learns why. A test can install a content provider under MediaStore.AUTHORITY whose insert returns null. It then checks that no activity was started and that the latest toast carries that text.

The gallery save has more problems. outputStream starts as a do-nothing OutputStream. When openOutputStream or FileOutputStream throws FileNotFoundException, the code only prints the trace and falls through. It compresses into the dummy stream and then shows "Saved into Gallery", which is false. Both catch blocks should return with "Failed to save into Gallery" instead. The real stream is also never closed. I'll wrap the compress in outputStream.use so the file is finished and the descriptor released. A test can check that no entry under /proc/self/fd still points at the saved file's name. On the legacy branch, refreshGallary(file2) runs before any bytes are written, so the scanner can index an empty or partial file. I'll make file2 nullable, starting at null, and scan it after the write through file2?.let. The API 29 branch still calls refreshGallary(File(uri.toString())) before writing, and I'm leaving that untouched.

For the banner, the comment in onResume claims loadBanner is reached only once because initialLayoutComplete stays true. That may hold for the load itself. But setBannerAdd still builds a new AdView and adds it to binding.adView on every resume while online. A guard at the top that returns when mAdView is already set keeps a single banner. It also leaves the visibility toggling in onResume as it is. HomeActivity has the same pattern and gets the same guard. Its test resumes the activity again and expects exactly one child in the container.

Finally, in onAdFailedToShowFullScreenContent the callback only hides the loading dialog, so the user's tap on an option does nothing. Proceeding with openBottomSheetClicks(type) after adHideLoading gives the user what they asked for. That probably matches how a load failure is handled, but I still need to confirm the load-failure path. HomeActivity gets the matching openImage(item) call in its show-failure callback.